The gallery fragment carries redundant casts that static analysis flags as warnings: an object cast to the type it already has before it goes into a bundle, and a primitive cast to int before it sets the audio seek bar's progress. This noise hides real warnings, so the code should compile cleanly with no change in behaviour.

In onClick, the category parameter is already declared as ImageCategoryWise, so casting it to ImageCategoryWise before putParcelable does nothing. In the audio update runnable, startTime goes through an (int) cast before seekBar_audio.setProgress. Since I plan to drop that cast, I rely on startTime already being an int. If it were a long or a double, the call would no longer compile, so I need to check the declaration first. The lint report probably flags it as redundant, which suggests it is an int.

I am only removing casts, not changing types, so the bundle key "category", the 100 ms postDelayed loop and the time text stay as they are. This looks like part of a wider warning cleanup across other files. No new test is needed. A successful build, plus unchanged gallery navigation and audio seek bar movement, confirms the change.